The character book has no test covering the full journey: save a character from a word's writing practice, find it in the word book's character list, search for it, and reopen its writing. Searching from the keyboard in the character-book search screen also seems to crash when the editor action arrives without a key event, which is what a keyboard's search button usually sends. The search should work from the keyboard, and a test should walk the whole path so a regression in saving, listing, searching or reopening a character shows up.

In `WriteCollectSearchActivity`, the `onEditorAction` handler declares its `event` parameter as a non-null `KeyEvent`. When a search is triggered through the editor action, as a soft keyboard's search key or `EditText.onEditorAction(IME_ACTION_SEARCH)` does, Android passes a null event. Kotlin's parameter null check then probably throws before the `IME_ACTION_SEARCH` branch runs, so the search never happens. The handler does not seem to need the event, so the fix is to make it `KeyEvent?`. I should check how the listener is wired, but a method reference or lambda that forwards the platform value would hit the same check.

For the test, I want one scenario in `VocabularyJobsTest` that uses the real user path rather than seeding the collection directly. Seeding would skip the part most likely to break: the collect button inside `HanziWriteDialog`, opened from a `VocabularyDetailFragment`. The flow opens the word book, opens a stage, and taps the first word. In `VocabularyDetailActivity`, it finds the fragment whose `index` argument is 0, not just the first fragment, because a pager probably keeps neighbouring pages alive. It presses `btnWrite` and waits for the dialog in that fragment's `childFragmentManager`. The dialog's content sits in a WebView that Robolectric never loads. So I add a small top-level `pageLoaded` helper that calls the shadow's `webViewClient.onPageFinished` with the asset URL. This stands in for the load finishing, which is the point where the dialog's controls are expected to come alive. After that the test taps `collect` and waits for the "Saved." toast.

The second half goes back to the book and taps `vocabularyHanziView`. It expects `WriteCollectActivity` to list "你" and goes through `iconRight` to the search screen. There it types "你" and fires `IME_ACTION_SEARCH` through `onEditorAction`. That call reproduces the null event, so the test fails until the signature changes. It then taps the result, waits for the dialog in the search activity's `supportFragmentManager`, calls `pageLoaded` again, and asserts that `pinyin` reads "nǐ". The test assumes the first word of the opened stage contains 你. That depends on the test data, so I need to confirm it.

Timing matters. The app posts delayed work on the main looper, so every wait except the one for the toast advances the clock with `passTime(20)` inside `waitFor` instead of assuming the UI is ready at once. The dialog check requires `dialog?.isShowing == true`, not just that the fragment exists, so a fragment added before its dialog appears does not pass early. The test pins down three things: the save shows the toast, the saved character appears in both the list and the search results, and reopening it loads the right pinyin.